Two test classes each check a successful signature on their own. The biometric tests have a private helper, and the key tests repeat the same logic inline. Both parse the status text, base64-decode it and read it as a DER sequence. The two copies have already drifted apart. The biometric version only counts two elements and never checks that they are integers, so a malformed signature could pass there. I want one shared, stricter check of "Signature succeeded: " followed by a valid ECDSA signature, used everywhere. I also want the repeated fingerprint sensor setup in the biometric tests trimmed.

Right now BiometricTest has a private assertSigned(). It reads the status line, asserts the "Signature succeeded: " prefix, decodes the text after character 21, and asserts the ASN1Sequence has two elements. KeyTest's deviceCredentialSignsWithCryptoAndAsksForTheScreenLockWithout does the same steps inline. It also asserts that both elements are ASN1Integer instances. So the same idea is checked two ways, and the weaker copy would accept any two-element sequence. The cause is plain duplication that has drifted.

The natural home for a shared assertion is TestApp. It already holds the static status(MainActivity) helper that both tests use, and it is package-private test support, so a static assertSigned(MainActivity) fits beside it. I'll move the stricter KeyTest form there: prefix, decode, size of 2, and both objects ASN1Integer. Then every caller gets the r/s integer check. I considered a shared base class for the tests, but that would mean reworking how each class sets up its activity. A static helper next to status() is lighter and matches what's already there. TestApp will need the JUnit static imports, android.util.Base64 and the two bouncycastle classes. BiometricTest and KeyTest can then drop their Base64 and ASN1 imports.

In BiometricTest, two fingerprint tests open with the same three lines. Each extracts the ShadowFingerprintManager from the activity's FingerprintManager, then sets hardware detected and enrolled fingerprints. A small private method that returns the configured shadow removes that repetition and keeps the tests focused on the dialog flow. It stays private to BiometricTest because no other class needs it, as far as I know.

For edge cases, the status substring starts at index 21, which is the length of "Signature succeeded: ". The prefix assert runs first, so a failure status gives a readable message instead of a decode exception. The trim stays to tolerate trailing whitespace. After the move, the biometric prompt tests now also require two INTEGERs. If a signing path produced some other DER shape, those tests would start failing, which is the point. The tests to re-run are the biometric prompt tests, the fingerprint dialog test and the device-credential test. They should behave as before apart from this stricter check.